The shared suspend-lambda class v0_2 casts its captured values to types with unclear names from the `z` package (`z.x0_2`, `z.p1_2`, `z.c_2`, `z.f0_2`, `z.t1_2`). Call sites and tests have to build these opaque objects to drive the transition, animate-to-target and infinite-frame bodies. That makes the code hard to read and ties it to types nobody can identify.

These bodies should work directly with the Compose animation-core types they represent: SeekableTransitionState, Transition, TweenSpec, Animatable and InfiniteTransition. Behaviour must stay the same, and the tests must be able to construct those types by name.

Body 7 reads its target as a NavBackStackEntry and its state as `z.x0_2`. It then works out a duration from `(captured as z.p1_2).l.value`, divided by 1,000,000 and scaled by `state.z()`, and builds a `t1_2` spec through `z.d_2.q`. Body 8 treats `capturedBlock` as `z.c_2`. It returns early when the target already equals `animatable.e`'s value. Otherwise it calls `z.c_2.c(target, targetValue, animationSpec, null, this, 12)` and, once the animation finishes, passes `animatable.d()` to the listener. Body 9 takes a `z.f0_2` source through its constructor, through `create` and inside the frame loop. All of these are, by their use, the seekable transition state, the transition, the tween spec, the Animatable and the infinite transition from `androidx.compose.animation.core`. The names just don't say so.

The fix is to name those types outright. I import Animatable, InfiniteTransition, SeekableTransitionState, Transition and TweenSpec, and cast to them where the `z` names stand today. The `z.t1_2` import goes once TweenSpec replaces it. The animate call becomes `Animatable.animateTo`, keeping the same arguments, including the `null` and the `12` default mask. The listener receives `animatable.value`, and I fix the comment that still mentions `d()`.

I could add local aliases or wrappers around the `z` types, but that keeps the opaque layer alive and gives the tests nothing real to construct. Renaming the types in place is the smaller change and reads better.

I leave `z.d_2.q` and `z.f_2.a` alone. `z.d_2.q` is still what builds the spec. I still need to check that its return type is assignable to TweenSpec, or the new annotation on `spec` won't compile. I also need to confirm that SeekableTransitionState still exposes `z()`, that Transition exposes `l`, and that Animatable exposes `e`, because the bodies keep using those members. Body 9's constructor parameter changes from `z.f0_2` to InfiniteTransition, so every caller has to pass the named type. The cast in `create`, the cast in the loop, and the call to `a6.g_2(state, source, scale, scope, 15)` all have to agree on that type. If `a6.g_2` still declares a `z` type, it needs updating too, probably in another file.

On edge cases, body 8's early return when the target already matches must still skip the listener entirely. Body 7's duration arithmetic, with nanoseconds divided by 1,000,000 and then scaled by `z()`, must not change. Only the cast target changes, so the 300,000,000 with 0.5 example in the comment should still come out at 150 ms.

The tests should build real animation-core objects. For body 7, a SeekableTransitionState built with "start" and 0.5f, driven with a Transition holding 300,000,000L, should end with `c.value` equal to the entry. A state that already targets the entry should settle `z()` to 0.0f. For body 8, running with target 5 twice against an Animatable starting at 0 should call the listener exactly once, with 5, and leave `animatable.value` at 5. The frame-loop test should build an InfiniteTransition and check that the loop still runs on the context clock and waits while the scale is zero.